Several navigation destination files import NavBackStackEntry under unclear aliases such as `l` or `HistoryEntry`. That makes the destination signatures hard to read and search. The files should refer to the type by its real name, with no change in behaviour.

In this file, NavBackStackEntry is imported under the alias `l`. That alias then appears in the type of EditPayoneerNavDestination, a composable AnimatedContentScope extension taking the back-stack entry. A one-letter alias hides what the lambda receives. Sibling destinations use either `l` or `HistoryEntry` for the same type, so the project is inconsistent and a search for NavBackStackEntry misses these usages. I'm dropping the alias and writing the real type name, rather than settling on one alias everywhere, because the real name is the clearest and nothing is gained by renaming it.

The alias only affects how the type is written, so the destination keeps the same function type and behaviour. The ScreenViewOnResume call, the hiltViewModel lookup and collecting publicState all stay as they are. The same cleanup goes into the other destinations and into ScreenViewTracker and NicknameScreenDestination. I still need to check that no other file relies on either alias. There is no runtime behaviour to test, so a successful compile is the check.